In the feedback form, a person can choose a project and an assignee, then switch to another project, and the assignee picked for the first project stays selected. It is still shown in the member field and still saved in preferences. The issue can then go out assigned to someone who is not a member of the new project. Choosing a different project should clear the assignee, both on screen and in the saved preferences, so the person has to pick again before submitting. Choosing the same project again should keep the assignee.

Right now the project picker's onItemClick closes the dialog and sets selectedProject from the adapter. It saves that choice under PRE_PROJECT_KEY right away, so restorePreferences can read it back after a restart, and it writes the project name into projectTextView. It never touches selectedMember, memberTextView or PRE_USER_KEY. A member chosen for one project therefore outlives a move to another project. The UI still shows that member, the preference still holds them, and commit finds an assignee and goes ahead without complaint.

The fix is simplest right where the project changes. Before I overwrite selectedProject, I keep the old value. If there was no old value, or its key differs from the new one, I set selectedMember to null and put memberTextView back to the R.string.feedback_member placeholder. I also save null under PRE_USER_KEY so a restart doesn't bring the stale member back. I compare with TextUtils.equals on the keys, not on the objects, because adapter.getItem probably returns a different record instance than the one restored from preferences. Picking the same project again then leaves the member alone.

I also thought about checking member-project consistency at commit time. That would need to know which project each member belongs to, and the form may not have that data. Clearing at the point of change is local to one listener and keeps the screen honest at every moment. The null-previous case also clears, which is harmless because no member can sensibly exist before a project does. I still need to confirm that FeedbackUtil.saveString accepts null and that the restore path copes with a missing or null user value without crashing.

The commit path should already stop when no member is chosen. The test relies on that by expecting the toast text "请选择指派给谁". That message string and the check behind it should stay untouched.

For the test, the form has to load a real project list, so I'll run a small HttpServer on loopback. It serves a projects.xml with two projects, App with id 7 and Web with id 8. I'll point ProxySelector.setDefault at it so the tracker's host is answered there, and restore the old selector and stop the server in a finally block. The test connects to the office Wi-Fi SSID, opens the form with a screenshot and fills the title. It clicks tv_project and idles the main looper until ShadowDialog.getLatestDialog is a PickerDialog, with a time limit so a broken network path fails instead of hanging.

Inside the dialog, the RecyclerView is the first child of android.R.id.content. The test clicks the item at adapter position 1 and then commits. The point to pin down is that the form refuses to submit because the assignee is gone, shown by the toast. A stronger version would first select a member under one project and then switch. As written, it at least proves that a project pick leaves the member empty and that commit blocks on that. Checking the stored PRE_USER_KEY value would be a worthwhile follow-up.